When a location request fails, for example when "重新定位" is tapped and no fix can be obtained, the app overwrites the saved latitude, longitude and location name with the failed result's empty values. Nearby searches and other features that read those values then lose the last known position. A failed location attempt should leave the previously stored position untouched, and only a successful fix should replace it.

Every AMap location listener in the app writes into SpUtil without checking the result. That covers SaveLocationCallback, CityLocationCallback, StartLocationOnResumeFirst, the first-fix listener and the two listeners in CityListSelectActivity, and each one calls setCurrentLongitude, setCurrentLatitude and the name or info setter straight from the AMapLocation. AMap still calls onLocationChanged on failure, with a non-zero errorCode and coordinates that are probably zero. So one failed re-locate wipes out a good stored position. I'll guard each save with `errorCode == 0`. I don't want to change the callbacks in other ways: the UI updates, such as setting tvCity or nameTrigger, and the stop-after-first-callback behaviour stay as they are, and only the persistence is made conditional. I also need to update the comments that claim the position is saved "whatever the outcome".

In HomeFeedsTest I'll exercise the CityListSelectActivity re-locate path. First I store latitude "32.06". Then I set AMapLocationClient's shared location to null, which probably makes the client report a failure, and trigger handlePermissionResult(1003, true) to simulate granting the permission. After idling the main looper, the stored latitude must still be "32.06". The original fix is read reflectively from the `location` field beforehand and restored afterwards, so that the rest of the test, which taps "南京市", still sees it.